The hand-written ViewBinding classes for our controllers (delivery, payment details, discount, join-complete dialog and others) import their view lookup and click helpers from a package called `unnamed`. These should use Butter Knife's own runtime helpers instead, so the bindings follow the library the project already relies on. The field and click behaviour should stay the same, including the debounced clicks.

In DeliveryController_ViewBinding, `llProgressContainer` is looked up with `ViewBindings.findRequiredViewAsType`. `btnNext` is found once with `findRequiredView`, cast to a Button with `castView`, stored in `nextView`, and given a `DebouncingOnClickListener`, all imported from `unnamed`. These helpers are meant to match Butter Knife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So for this file I swap the two imports and rename each `ViewBindings.` call to `Utils.`. The arguments stay the same: source, id, description string and class.

The listener here already uses the debouncing name, so only its package changes. Sibling bindings use `ViewClickListener` and need that renamed to `DebouncingOnClickListener` too. Their `doClick` overrides should then line up unchanged, which is probably true but worth checking at compile time. I keep the lookup-once-then-cast shape rather than switching to separate lookups. Then one missing-view error names both the field and `onNextClicked`. The other binding files get the same edit. I should also check whether anything else still imports `unnamed`. A test should confirm that a missing or wrong-typed `btnNext` still fails at bind time, and that a double tap pushes PaymentDetailsController only once.